The put-button procedure uses a boolean called `stop` to record that one of the known container menus is open. The name says the opposite of what it means. It is set to true when the procedure should go ahead and move items, so readers take it for an abort flag. The check `stop == true` adds noise. The sorting procedure has the same flag and the same muddle. The flag should have a name that says what it records, and both button procedures should read the same way, so that later edits to the menu groups don't misread the guard.

Today the put procedure sets `stop` to false. It then tests the player's open container menu against four groups of menus: diamond chest, bag and large chest; the gold set; the iron set; and simple bag, void bag and trash can. The first group that matches sets `inventorySize` to 102, 78, 54 or 27 and sets `stop` to true. After that, `if (stop == true)` guards the loop that moves stacks from player slots 9 upward into empty container slots. So `stop` really means "a supported GUI is open, proceed". The name is backwards, and the comment above the guard has to explain it.

I'm renaming it to `checkGui`. I'm also changing the guard to a plain `if (checkGui)` and updating the comment to use the new name. I considered flipping the meaning so that a true `stop` aborts early, but that would invert every assignment and add a bit of control-flow change for no gain. A rename keeps behaviour identical. It also matches the naming the put procedure already uses for `inventorySize`. The sorting procedure needs the same treatment. There `stop` becomes `checkGui` and `if_check` becomes `inventorySize`, which it already is in the put procedure, and the same sizes per group apply. The sorting procedure also reads a `blockExecute` BlockState from the world at x, y, z. Nothing uses it, so I'm dropping it along with its now-unused `BlockPos` and `BlockState` imports. `Blocks` might still be referenced elsewhere in that file, so I'll check before removing it.

Nothing observable should change. The flag's default, the order of the menu checks, the four sizes and the guarded loop body all stay the same. A test should open each menu group and confirm that pressing put still moves the same items. It should also open a menu outside the list and confirm that neither the player inventory nor the container changes. The same pair of checks for sorting would show that the rename didn't alter which menus get sorted or the slot count scanned.